When an attachment operation fails, the handler that should show an error dialog with a retry option does not work with the failure it actually receives. The failure arrives as a triple with the throwable first, but the handler expects a different result type, so the casts fail instead of showing the dialog. Failed attachment actions should show the error and let the user retry them.

Today, `MultiAttachmentErrorHandler` treats index 0 as the success path (toast plus refresh). Case 1 and the default case cast `p1` to `ErrorResult`, read `error.value` as the `Throwable` and hand `ErrorDialogHelper.showError` an `AttachmentRetryAction` built with 0 or 1. The failure payload now comes as a `Triple` whose first element is the throwable, so the `ErrorResult` cast throws `ClassCastException`. The retry action also needs that whole triple so it can repeat the failed call. I plan to cast to `kotlin.Triple`, take the throwable from `getFirst()`, and pass the triple unchanged to `RetryAction` with the same 0 or 1 discriminator. I keep the null arguments and the 14 flag value as they are.

I could unwrap the triple into some result wrapper first, but that would throw away the other two components the retry needs. Passing the triple straight through keeps the handler thin. One edge case stays: if `getFirst()` is not a `Throwable`, the cast still fails, and I update the comment and the class doc to name that contract.

`MultiAttachment` gains `refreshAttachments()`, which re-emits the list the way case 0 does. Whether case 0 should call it needs a look. A test should feed a `Triple` into index 1 and into another index, and check three things: the dialog gets the first element as the throwable, the retry action carries the same triple with 0 or 1, and `Unit` is returned.